The `SNtfTransferIn` notification model and its hand-written Moshi adapter use capitalised names such as `MsgID` and `Msg` for Kotlin properties and locals. That breaks Kotlin naming conventions and stands out next to camelCase code. The wanted outcome is camelCase names in Kotlin: `msgID` and `msg` on the model, and matching locals in the adapter. The JSON wire format must not change. Keys stay "MsgID" and "Msg", and parsing errors must still report those JSON names, so that server payloads and existing clients keep working.

The adapter's `fromJson` holds values in locals named `MsgID` and `Msg`. It then builds `SNtfTransferIn` by passing them as positional constructor arguments. `toJson` reads `value_.MsgID` and `value_.Msg`. The model's properties are moving to `msgID` and `msg`, probably in the model file. When that happens, `toJson` stops compiling, and the capitalised locals become the only leftover non-conventional names here. The same rename is going across other request and response adapters, so this one should follow the same pattern.

I considered leaving the adapter alone and putting annotations on the model to map names. The code is clearly a hand-maintained adapter with its own `options` table, though, so annotations would not affect it. The least risky path is a plain rename. Every string literal stays exactly as it is: the `options` keys, the `writer.name("MsgID")` and `writer.name("Msg")` calls, and the arguments to `Util.unexpectedNull` and `Util.missingProperty`. This keeps the serialised form and the error text identical. The constructor call is positional, so the argument order must not change.

The existing behaviour must not change either. An explicit null still throws `unexpectedNull`, and an absent key still throws `missingProperty` after `endObject`. A repeated key keeps the last value, and unknown keys are skipped name first and then value. Callers elsewhere that read `.MsgID` or `.Msg` on the model will need updating, and that still needs a look across the project.

A test should check several things. It should round-trip an object through the adapter and confirm the JSON uses "MsgID" and "Msg". It should check that a missing "MsgID" reports that name in the exception. Finally, it should check that a null "Msg" still throws.